When the configuration is reloaded while the app is running, the result is wrong. States, commands and device categories from the previous load remain alongside the new ones, so entries are duplicated or stale. The alarm and non-alarm flags keep values from the old device list. A subcategory with an empty Color element breaks parsing. The configuration-changed event also names the wrong object as its source, so subscribers can't tell where it came from. A reload should fully replace the previous configuration.

The parsing routine fills the `states`, `commands` and `deviceTypes` collections and sets `hasAlarm`/`hasNonAlarm` while walking the devices. Nothing resets any of these first, so the code only behaves correctly on the first load. The `devices` collection already gets cleaned up and cleared before repopulating. I'll apply that same idea to the other collections by clearing each one right before its section is parsed. I'm choosing to reset each one locally rather than write a separate reset method. That keeps every reset next to the code that fills it, and sections whose root node is missing still come out empty rather than stale. Both alarm flags go back to false just before the device loop, because that loop probably only ever sets them to true.

The event posted after a reload passes `this`. At that point `this` is the enclosing anonymous or inner object, not the configuration provider. Subscribers comparing the source against the configuration would never match, so the source should be `SystemConfiguration.this`.

For the Color element, the code reads `colorNode.a(0)` after checking only that `colorNode` is not null. An empty `<Color/>` probably has no child, so that read fails and the whole parse falls into the error log. The Icon handling nearby guards with `f()` before reading the first child. I'll use the same guard, though what `f()` checks exactly is unclear and worth confirming. A test should load a configuration twice and assert the counts of states, commands and device types stay the same. It should also check that both alarm flags are correct after reloading a configuration that has no alarm devices, and that a subcategory with an empty Color still loads.